On the yesterday's earnings screen, if loading fails from a network problem or a server error, the pull-to-refresh spinner never stops and the user is not told anything. The refresh should end, and a message should explain what went wrong.

Right now the callback passed to getYesterdayInterest in YesterdayEarningsActivity has empty netWorkError and requestError bodies. So when a request fails, mListView is never told the refresh is done and keeps its loading indicator up indefinitely, and the user gets no feedback. The success path presumably already ends the refresh. On failure, both handlers need to call mListView.onRefreshComplete() and then show a toast.

For the network case I use ToastUtil with the activity context and R.string.network_error, which keeps the wording consistent with the rest of the app. For the server case I show messageEntity.getMessage(), since the server text is more specific than anything generic. I still need to check that messageEntity can't be null here; if it can, this would crash. A test should fail the request both ways and check that the spinner stops and the correct message appears.